When cells are moved, for example by a cut and paste, a form control whose cell link or input range names those cells does not follow them. Its link keeps pointing at the old address, so selecting an item writes into the wrong cell. Links should track moved cells the way cell formulas do.

In the pass that moves references, the loop visits each sheet through the visitor, then walks `sheet.objectList` and hands each `Shape` holder's formulas to the reference-moving logic. Unlike the cell formulas, these object formulas are processed without `lookupTable` knowing which book and sheet they belong to. A link such as A2 carries no sheet name, so it is probably resolved against no sheet, or the wrong one, and never matches the moved range. My fix is to open the book and sheet scope on `lookupTable` with `beginBook` and `beginSheet` before the object loop, and close it with `endSheet` and `endBook` after. That way an unqualified reference means the owning sheet, and a reference that names a sheet still resolves to that sheet. I prefer scoping the existing lookup to special-casing form controls, because then every object formula gets the same treatment.

The test moves A2 to C5 with `moveReferences` and checks three things. The list's linked range should now start at row 4, column 2. Selecting an item should write 1.0 into C5. The input range, which did not move, should still start at row 0.